The upload menu has several related bugs. If the media store row has no data path, picking an image crashes. If two uploads start quickly, both can upload the later file. Photo names taken in the afternoon clash with morning ones and sort wrongly. Opening the file search dialog overwrites the shared message dialog and alert text that other error paths show later. Choosing a search result refreshes the file view after a fixed delay, not when the jump has actually loaded. Each of these should behave correctly, so uploads, captured photo names and search navigation can be trusted.

I see five separate faults in this class. In the image branch of the picked-file lookup, the code passes cusor.getString(0) straight into new File(...). A cursor returns null for an empty column, and File's constructor throws on null. So a media row with no data path crashes the whole pick. I read the string into a local first and only build local_file when it is non-null. Otherwise local_file keeps whatever value it had. I still need to check that the code after this handles an unresolved path gracefully and does not just fail one step later.

uploadFileData starts a DirAccessCheckTask. Its onPostExecuteOK reads the field mUploadFilePath when the check finishes, not when the call is made. The doc comment already admits this: a second call before the first check completes makes both uploads use the later path. The fix is to capture the argument. I make the parameter final, and the callback uses path for the File, the log line and the uploadFile call to the service. I leave the field alone because other code may still read it. That needs a look before anyone thinks about removing it. I also rewrite the comment to state the new guarantee.

The capture file name uses SimpleDateFormat with "yyyyMMddhhmmss". The hh pattern is the 12-hour clock, so 01:00 and 13:00 give the same name, and names stop sorting in time order. I switch to HH. The existing comment about one-second resolution still holds, because two captures in the same second still collide. That is a separate limit and I am not changing it here.

SearchFileClickListener assigns the search dialog to mSimpleMessageDialog and replaces mEditAlertText with a fresh TextView. The block that shows infomsg later calls setTitle and setMessage on mSimpleMessageDialog and shows it. After a search, that would reuse the search dialog, with its buttons and edit view. The comments there list the search menu as one of the things that reassigns the field. I give the search its own local AlertDialog and a local TextView for its alert text, so the shared instances stay as they were. Then I drop the search menu from that comment. mEditSearchText stays a field, because the search text is read later on the background thread. I should check whether anything else expected mEditAlertText to point at the search view. Probably nothing does, but it is worth a grep.

SearchClickListener calls linkJumpRequest and then posts refleshFileView on a Handler with a 1000 ms delay. That delay is unrelated to when the AsyncTask's background load completes. A slow load refreshes too early, and a fast one waits for no reason. The code already runs the load in an AsyncTask with an empty onPostExecute, so the natural place for the refresh is there. I keep the public two-argument linkJumpRequest and have it delegate to a private overload that takes a Runnable. onPostExecute runs that Runnable when it is non-null. This leaves existing callers untouched and keeps the callback on the UI thread. The anonymous class uses onDone, so it must be final or effectively final for the language level in use.

For tests, I want to pin these down. A cursor whose column 0 is null must not throw. Two quick uploadFileData calls must each upload their own path. Formatting a 13:00 date must give "13" in the hour position. After a search, the shared dialog must still be the previous instance. The refresh must fire once, after the load, with no timer.